The room test that opens the auto recharge screen from the room settings is flaky. A single tap on the entry can be ignored while the settings screen is still loading its defaults, and the wait then times out. The test should open the screen reliably every run.

Right now openAndGoBack taps the entry once with click and then uses waitUntil to wait for shown(main) to be an instance of the expected screen. For auto recharge, the tap probably does nothing until the settings screen has its defaults loaded again. If the tap comes too early it is lost, and the wait simply runs out. Adding a fixed sleep before the click would only guess at the timing. Waiting on some marker text is hard because I am not sure what the screen shows once its defaults are in.

So I will retry the tap inside the waitUntil condition. The condition first checks whether the screen is shown and returns true if so. Otherwise it taps, but no more than once every 1000 ms, tracked by a small long array, so repeated taps cannot stack. If a retry lands just as an earlier tap takes effect, the instance check on the next poll should stop further taps, though a tap during the screen change needs watching. The back press and the wait for RoomSettingsFragment stay the same. Other tests need similar readiness waits, and failures from waitForText should dump the screen text.